The map dialogs build their view bindings through the old `binding2` helper. That helper never says which binding class to inflate or bind, so the binding type is left implicit. The dialogs should move to the shared fragment view-binding delegate in `app.ui.binding` and pass their binding class's `bind` explicitly, so that binding creation is clear and consistent across the map screen.

In SoldaVoDialog2 the constructor sets up a MapCoreViewModel lazily from the parent's store, extras and factory. It then assigns `binding = ViewBindingKt.viewBinding(this)`, which passes only the fragment. The delegate has to find out which binding class to produce by some route the call site never shows, possibly reflection. Every sibling dialog follows the same pattern. Some import `binding2.ViewBindingKt` and others import `binding2.ViewBindings`. I want a single entry point, `FragmentViewBindingKt.viewBinding(fragment, bindFn)`. Handing it `SoldaVoDialogBinding::bind` makes the binding type explicit and lets the compiler check it.

The view-model wiring and `getBinding24` accessor stay exactly as they are; only the import and the delegate construction change. The same swap has to be made in the DefinedRegulation, TrafficRegulation, TrafficCongestion, Congestion and SoldaVo dialogs, each with the binding class for its layout, which the two DefinedRegulation dialogs share, as do the two TrafficRegulation dialogs. A test should check that `getBinding24` returns a binding tied to the dialog's view once that view exists. It should also check how the delegate behaves when the binding is read before the view is created or after it is destroyed, which I still need to confirm in the new helper.